When a "news" card is opened from a row that mixes news with other content types, playback should start at the clicked item. Today each caller must work out the item's position among the news entries itself. If a caller passes its raw card position instead, playback starts at the wrong episode. The opener should get this right for any caller.

In `openContent`, the "news" branch builds the playlist from every "news" entry in `recContents`, in order, and skips other types. `episodeIndex`, however, comes straight from the caller. `HorizontalCardHolder` currently counts the news entries before the clicked id to produce that index. A caller that passes a raw position would point into the wrong episode, because the skipped entries shift everything. The opener is the code that decides what goes into the playlist, so it should also decide where the clicked entry lands. I'll set `episodeIndex` to `episodes.size()` right before the matching episode is added. Once that works, the card holder can just pass `v.getId()`, and its counting loop goes away.

I match with `content == info` because the clicked object comes from the same list. If the object appears more than once, the last occurrence probably wins. If it is not found, the caller's index stays as it is. Other callers probably still need a check. A test should use a mixed list and click a news entry that sits after non-news items. Playback should start on that entry.